The handler for choosing one of the user's stores in the my-store screen is written against unclear short names for its base type, callback method, store update call and return value. That makes it hard to read, review and connect with the Kotlin and AndroidX code around it. It should use the standard library and LiveData names its neighbours are moving to, with the same store-selection behaviour.

Today `StoreChoiceHandler` extends `g0.s.c.j`, implements `q`, and does its work in a method `g(o, o1, o2)`. Only `o1` is read, as the index. For an index that picks a store, it sets `activity.currentStore` from `stores`, pushes it into the application's `store` through a call named `i`, and returns `g0.m.a`. None of these names says what it is. The related handlers, such as `ReplySubmitHandler` and the status picker in `OrderStatusClickListener`, are being moved to `Lambda` plus `FunctionN` with `invoke`, `setValue` and `Unit.INSTANCE`. I want this class to match them.

The plan is to extend `Lambda<Unit>` and implement `Function3<Object, Object, Object, Unit>`. `g` becomes `invoke` returning `Unit`, `store.i` becomes `store.setValue`, and `g0.m.a` becomes `Unit.INSTANCE`. I keep the parameters as `Object` instead of typing them. Only the index is used, and whatever passes this handler to the list dialog still needs a look to confirm it accepts a `Function3`. `setValue`, unlike a posting call, probably expects the main thread, which a dialog callback should be on. A test should pin down two things: an in-range index sets `currentStore` and the application's store to the same `Store`, and `invoke` returns `Unit.INSTANCE`.